The geofence event list test only checks that the screen shows the geofence name as its title. It never confirms that an event row's message actually appears on the laid-out screen. A list whose rows render without visible text would still pass. The test should also require a row's message to be on screen.

Today eventListIsTitledByItsGeofenceAndAnEventOpensItsAsset opens GeofenceEventListFragment with geo-1 and "Riverside compound". It checks the shown event types, asserts that "Riverside compound" is among AppTestSupport.screenTexts(activity), and then clicks the row whose view holder's event is asset-1. The title could be the only visible text while the rows stay empty or off screen, and the test would not notice. The neighbouring tests are moving the same way, asserting what a person would really see on screen rather than only reading view-model state.

I keep the single screenTexts call and check with containsAll against a list holding both the title and the row message "EX-101 arrived at Riverside compound". That exact string depends on how the event message is worded and on the fixture's asset name, so I still need to confirm it against the fixture data. The test should fail if that message is missing from the screen, even when the title and the click still work.